When deleting notes or saving a note fails at the database, for example because it cannot be written, the app says nothing. The delete error goes unhandled, and the save runs unobserved after the screen goes away, so nobody learns it failed. The user should be told that the delete or save failed, and the notes should stay as they were. Delete mode should stay on so the user can try again.

In NoteFragment the delete subscribes with only a completion callback, which toasts success and leaves delete mode through setStagetToolbarDelete(false). There is no error callback, so a failing deleteNote goes to RxJava's global error handler, and the user gets no word. I'll add an error consumer that toasts delete_failed and leaves delete mode on, so the toolbar and the selection stay. NoteDetailFragment saves on the io scheduler with a bare subscribe() on purpose, because the view goes away as navigation goes back. So I can't tie the error to the fragment. Instead I'll take the application context up front, observe on the main thread, and show the save_failed toast through that context. Both strings need adding. While delete mode stays on, I also want to guard the ZoomOut onEnd so it skips setVisibility when getmFloatButtonDelete is null, since the view can be gone by the time the animation ends.

The test should make the database fail for real. It sets the connection to "PRAGMA query_only = ON" through AppDatabase's open helper, then selects a note and confirms the delete. It waits for "Could not delete the notes" and checks that the toolbar is still shown and that "a" is still listed. Then it leaves delete mode, writes a new note, and waits for "Could not save the note".